The list-item lambdas for category chips, sports events, channel rows and mixed lists call helpers with unclear names: `composer.T(...)` for the skip check and `androidx.compose.ui.focus.a_2.b(...)` for attaching a focus requester. Readers cannot tell what these calls do. They should use descriptive names, applied the same way in every item lambda.

In `SourceItemLambda`, the lambda builds a dirty mask `i`. It then calls `composer2.T(i & 1, (i & 147) != 146)` to decide between composing the chip and calling `skipToGroupEnd`. For the chip at `$selectedCategoryIndex` it wraps `Modifier.Companion` with `a_2.b(companion, this.$categoryTopFocus)` before calling `CategoryList.CategoryChip`. Both names hide intent. The same pattern appears in `SportsEventItem`, `ChannelRowContent`, `ChannelRowContent2` and `MixedListItemContent`, so I am changing all of them together. Doing only this file would leave the readable and unreadable forms mixed.

The modifier call becomes `FocusRequesterModifierKt.focusRequester(companion, this.$categoryTopFocus)`, and only the selected chip still gets it. The skip check becomes `composer2.shouldExecute()`, which takes no arguments. That means `i` is no longer passed in, and the comment about the second argument no longer matches. I need to look at `shouldExecute` to see how it decides, and confirm that chips are still skipped when nothing changed. A test should cover both paths: recomposing with unchanged inputs, and focus landing on the chip at the selected index.